The "BUS_RFI_CONTENT" event bus is accessed without a type in SelectTemplateActivity and TemplateShowActivity, so the compiler does not check what gets posted or observed. Both sides should agree explicitly on a String payload, so that a mismatch fails at compile time and not at runtime.

Today SelectTemplateActivity posts entity.content to LiveEventBus.get("BUS_RFI_CONTENT") when a template is chosen. It also observes the same key so that it finishes when TemplateShowActivity's Done button posts mEntity.content. Because get is called without a type argument, the element type of the channel is probably inferred loosely (or treated as a platform/Any type). Nothing ties the posted value to what the consumer expects. The fix I want is to pass String explicitly at every get call for this key, in both activities. A wrapper or a shared constant would also work, but this keeps things minimal.

This assumes entity.content and mEntity.content are Strings or compatible. The compiler will confirm that. The observer in SelectTemplateActivity ignores the value and only calls finish(), so typing it changes nothing there. The screen that consumes the content still needs a look, to make sure it also uses get<String>. Otherwise one side might end up with a differently typed observable for the same key. A test should check that posting from TemplateShowActivity still finishes SelectTemplateActivity and delivers the content string unchanged.